The account-flow tests stop short of several screens that users rely on. They have nothing for verifying a new phone number from account management, and nothing for changing or opening the payment password, including the gates that send a user to phone verification or to shopping first. They also never check that an expired session while changing the login password ends on the login screen. Smaller paths are missing too: the sign-in button staying disabled with only a password typed, and the leave-confirmation on an unfinished registration. These flows touch money and identity, so their behaviour should be pinned against the test server.

AccountJobsTest already drives the login, registration, find-password and change-login-password flows against the test server. The accountManage helper always logs in as "test" with "123456", goes through the home "my" tab into AccountManageActivity, and taps a row. That hardcoded user is the first obstacle. Opening the payment password has to be checked for a user whose phone is not yet valid and who has no completed order, and the fixtures probably have such a user, "shidai" (id 1002). So accountManage should take the user name. I prefer that over a second copy of the navigation. The existing h8 tests just pass "test".

For phone verification, the test opens ValidatePhoneActivity from the layout_validate_phone_rl row. It enters the password and the image captcha read through the existing captcha helper, and waits for the second step's complete button. It types a new number, requests an SMS, and reads the code back with server.lastSmsCode. It then checks three things: the toast "手机验证成功", the server-side mobile of user 1001 being 13712345678, and, after feeding the result back to the manage screen, the masked "137****5678". The refusal test loops over a wrong password and a corrupted captcha, each with its expected toast. It then checks the local guards on the SMS button: an empty number gives "请输入已验证的手机号" and 12712345678 gives "输入的手机号不正确". Finally a wrong code gives "验证码错误", and the stored mobile should still be 13800138000. Those local toasts come synchronously, so they need no pumping, but the server-driven ones do.

The payment password gets three tests. For "test" the row reads "修改". The SMS step leads to the set-password step, and the stored payPassword ends up as the MD5 of "112233", compared ignoring case because the server's hex case is not something I want to depend on. For "shidai", first with mobileValid set false, the row reads "未开启". A dialog asks to verify the phone, and confirming it starts ValidatePhoneActivity. With mobileValid true, the next dialog says a completed order is needed, and confirming it goes to HomeTabActivity. The refusal test checks that a five-digit code is rejected locally with "短信验证码错误". It also checks that mismatched passwords give "两次密码不一致", that back-press asks "还未完成设置，确定要离开吗？", and that the old payPassword, the MD5 of "654321", is untouched.

The expired session test clears server.state().tokens after reaching ChangePasswordActivity, then submits the old password. It should see the toast "请登录" and a LoginRegisterActivity started from the application context with FLAG_ACTIVITY_NEW_TASK. The flag check belongs in the test because a start from a non-activity context fails without it.

Two small additions round out existing tests. In g1, typing only a valid password first must leave the sign-in button disabled, so the enable rule needs both fields. The mismatched-password registration test should end by pressing back and expecting "还未完成注册，确定要离开吗？".

These rely on server support I still need to confirm or add: lastSmsCode per number, the users map exposing mobile, mobileValid and payPassword, a tokens collection to clear, and endpoints for phone validation and pay-password setting. Layout ids such as act_account_manage_pay_pwd_change_tv also have to exist. Each test mutates shared server state, so I also need to check that the state is reset per test. Otherwise the h9 mobile change would leak into the h10 assertions about 13800138000.